Code that sends app broadcasts goes through several differently named helpers in the broadcast package: BroadcastHelper, BroadcastUtil, BroadcastSender and Broadcaster. All callers should use a single broadcast utility class, so the sending path is consistent and easier to find and maintain.

In NotebookUtil, deleting a notebook locally calls BroadcastHelper.send twice from the activity. The first call sends the SHORTCUTS_UPDATED intent and the second sends NOTEBOOK_LOCAL_DELETED with the notebook_guid extra. Other classes reach the same kind of work through BroadcastUtil, BroadcastSender or Broadcaster, and they use different method names such as send, sendBroadcast and sendEvernoteBroadcast. I am settling on BroadcastUtils as the one class. In this file that means switching the import and both call sites, and keeping the same method name, send, so each call's arguments and meaning stay the same.

I am not merging the method names here, because the calls that use sendBroadcast and sendEvernoteBroadcast keep those names under BroadcastUtils. That only works if BroadcastUtils offers send, sendBroadcast and sendEvernoteBroadcast, and I still need to check that it does. Any leftover imports of the old classes across the project need a search too. A check should confirm that both intents are still sent in the same order with the guid extra, and that the project compiles with no references to the old helper names.